The user manager implementation no longer fits the `AppticsUserManager` contract, so the core module does not build. Its methods carry older names and signatures that the interface does not declare, so none of them override anything. `clearUsers` is not implemented at all. The calls it makes into the user DAO, the module-updates hook and the HTTP service use forms those collaborators do not offer. I want the implementation to fulfil the interface exactly, including clearing all stored users, while keeping today's behaviour for syncing, tracking status and current-user handling.

Today `AppticsUserManagerImpl` marks a set of methods as `override` under names the interface does not have: `removeUser(userId, orgId)`, `syncUserWithRetry`, `getOrgTrackingStatus`, `getCurrentUser`, `getUserWithRowId`, `markUserIdAsObtainedFromOldSDK`, `getUserWithAppticsId` and `addOrgTrackingStatus`. The interface declares `init`, `getUserInfo`, `setCurrentUser`, `clearUsers`, `addUser`, `removeUser`, `syncUsers`, `fetchUsers`, `deleteUser` and `updateUserStatus`. It also now uses proper `Continuation` types instead of `ContinuationImpl` and `SuspendLambda`, so Kotlin suspend functions can actually satisfy it. The fix is to rename each body onto the interface slot that matches its parameters and return type. The bodies themselves stay as they are.

The mapping follows the shapes:
- The `(userId, orgId)` body that calls `updateUserDetails` and resets `currentRowId` becomes `addUser`, since the interface's `addUser` now takes `userId, orgId`.
- The one-String body that calls `deleteUserByUuid` and sets synced becomes `removeUser`.
- The current-user read becomes `syncUsers`, and the tracking check becomes `fetchUsers`.
- The row-id lookup becomes `deleteUser`, the retrying sync becomes `updateUserStatus`, the appticsId lookup becomes `getUserInfo`, and the tracking-status writer becomes `setCurrentUser`.

Some of these names read oddly against what the bodies do. `deleteUser` only reads by id, and `syncUser` and the success path call it to fetch the row. I am not renaming the interface here, because other files are written against it. The interface comment already explains the int-versus-String split. Internal callers such as `init` and `syncUser` have to follow the renames.

`clearUsers` is new. It should launch on IO the way `init` does, so the caller is not blocked. It resets `currentRowId` to -1, so the counter never points at a deleted row, and then clears the table through the DAO. I have to confirm that the DAO exposes `clearUsers`.

The collaborators change too:
- Every write now goes through `updateUser` instead of `insertCurrentUser`.
- The module hook is `onUserChange`, not `refetchUpdatesOnUserChange`.
- `createUserRegisterRequest` and `network.execute` are called with named arguments. That probably fails because those declarations are Java-style and Kotlin cannot name Java parameters. The exception-sending block is moving to positional calls with `AppticsHttpService.INSTANCE` passed first, and I'll match that pattern.
- When switching to positional arguments, the order has to match exactly: map id, apid, device token, subject JWT, processor name, API key, framework id, app version id. Swapping two adjacent String arguments would still compile.

Edge cases that must survive:
- `addUser` returns without doing anything when the DAO gives back null.
- `fetchUsers` treats an unknown user as tracked and returns false only for a stored inactive user.
- `setCurrentUser` returns early on null and writes only when the email is non-empty.
- `updateUserStatus` stays serialised and still calls `onUserChange` only when `forceRefresh` is set.
- The sync success path re-reads the row before writing, so edits made while the request was in flight are not lost.

Tests should check that:
- `clearUsers` leaves the counter at -1 and the table empty.
- `fetchUsers` returns true for a missing user and false for an inactive one.
- `setCurrentUser` does not persist a user whose email is empty.
- `addUser` with an unknown user neither touches the counter nor triggers the module hook.
- A successful sync sends the register request with arguments in the right positions, and stores the returned `userid` on the refreshed row through `updateUser`.